The generated binding for the net banking layout still looks up its child views through a project-local finder helper. Sibling bindings import the same kind of helper from different packages (viewfinder, views, viewbindings) and under different method names. That inconsistency makes these classes fragile to build and confusing to maintain. The net banking binding should find its views the same way standard AndroidX view binding does. Its behaviour must not change: the same sixteen views, the same order of lookups, and the same "first missing id is reported" failure when a view is absent.

Right now the bind method walks a labeled block, missingId. For each view it sets id to an R.id constant and calls ChildViewFinder.findChildView(rootView, id), assigning the result straight into a typed local. If any result is null, it breaks out of the block so the earliest absent view is the one reported. There are sixteen lookups: the bank images and their selected-state images, net_bank_frag, netbanking_pay_btn, select_bank, ssl_images, the two mixed-case TextViews, the WhatsApp consent checkbox, and its layout. The root stays the ScrollView handed back by getRoot.

The problem is the helper itself, not the lookup logic. This file imports ChildViewFinder from viewfinder, while the related bindings pull a class of the same name from views or viewbindings. Some of those call findChildView and others findChildViewById. A single helper would not live in three packages with two method names, so these imports are probably not all resolvable, and at best they are redundant with what AndroidX already provides. The fix is to depend on androidx.viewbinding.ViewBindings and its findChildViewById, which is what generated view binding uses anyway.

I'm keeping this to a straight call-site swap rather than rewriting the block, for example collapsing it into a loop over an id array or throwing per view. The labeled-break structure is what guarantees that only the first missing id is reported, and the comments above it document exactly that. ViewBindings.findChildViewById is generic over the View subtype, so the existing untyped assignments into ImageView, TextView, LinearLayout and CheckBox locals still compile without adding casts. The other bindings keep their explicit casts, which are now just redundant. I see no reason to strip or add casts here and create churn.

The edge cases mostly concern names. typeNetbankingedu and typefacedTextView3 are mixed case. whatsAppconsentCheckbox and whatsappConsentLayout differ only in letter case. The R.id references must stay byte-for-byte identical, so I won't touch any id or local name, only the call target. netBankFrag is a child LinearLayout found by id, not the root, and that does not change. A view of the wrong type will still fail at the assignment with a ClassCastException rather than the missing-view path, as before.

Beyond this file, the same migration is needed across the binding classes. One of them also still reads ids through R.ViewIds and needs to move to R.id. Another references the toolbar title through a foreign package's R and needs com.seldenor.R instead. I still need to check that the module actually has the androidx.viewbinding artifact on its classpath, probably via view binding being enabled in the build. Once every call site is migrated, the local ChildViewFinder classes can likely be removed, but I'll confirm nothing else references them first.

For testing, I'd inflate R.layout.net_banking, bind it, and assert every field is non-null and that getRoot returns the ScrollView. I'd also bind against a layout missing one view and assert that the thrown message names that id. Then I'd remove two views and check that only the earlier one in lookup order is reported, which pins down the labeled-break behaviour after the swap.